The base presenter has no way to send account edits, such as a changed name or image, to the server and get the result back. Screens that let users edit their account need this, so their changes can be saved and the outcome reported to the user.

The base presenter already wraps several request/response exchanges around sendSingle, which returns a Maybe of the reply. One example is the one just above, which takes properties and returns sendSingle(properties). The protocol has UpdateAccountRequest and UpdateAccountResponse messages, but no typed entry point sends one and hands back the other. So account-editing callers would have to call sendSingle directly and cast the reply themselves.

I'll add a thin updateAccount method that takes the request and returns Maybe<UpdateAccountResponse> through sendSingle. This keeps the pattern of the neighbouring methods instead of building the request inside the presenter from loose fields, as sendRequest does for the password request. The caller then decides which fields (name, image) to fill in. Error handling and empty replies stay with sendSingle's existing behaviour. The callers on the account screens still need a look, so they can subscribe and map the result. A test should check that the request passes through unchanged and that the typed response is emitted.